The regularization (转正) order detail screen crashes when the approval flow has reached its final step. In that case there is no next task after the current one. The screen should open and show the current step as the last one, with no crash.

The activity takes flowState, which is 1-based, and subtracts one. It then reads taskList at that index as the current step and at index + 1 as the next step. It passes a third argument that is true when flowState + 1 equals the list size, meaning the current step is the last entry. That check points to the problem: on the last step, index + 1 equals the list size, so the read of the next entry goes out of bounds before the view ever sees the flag. The comment claims the list needs flowState + 1 entries, and the backend probably does not ensure that.

The least intrusive fix is to read the next entry with getOrElse and fall back to the current entry. The view already receives the last-step flag, so it probably handles the display. I'll confirm CheckStepView ignores the second text in that case. I'll also update the comment. A test should load a list whose flowState equals its size and check that the screen opens with the last-step flag set. The usual middle-step case should stay unchanged.